Activity request codes are written as bare numbers all over the app. This payment screen uses 17406 for the convenience-store finder, and other screens use 1194, 1195, 1196, 2015 and 2019. These are easy to collide or mistype, and the reader can't tell what a number is for. Each code should come from a single named definition tied to its purpose.

In PaymentActivity, the JavaScript bridge starts ConvenienceStoreFindActivity with startActivityForResult using the literal 17406. onActivityResult then matches the same literal in its switch to read the "result" extra when the result is RESULT_OK. The two numbers have to agree by hand, and nothing tells a reader that 17406 belongs to the store finder. The log line already calls it ConvenienceStoreFindActivity.REQUEST_CODE. So I'm putting the constant on that activity, where the code belongs, rather than on the shared Tmon class that the login and gallery codes are moving to.

Because the value is used as a switch case label, it has to be a compile-time constant: a static final int. It must keep the value 17406, and I still need to check it doesn't clash with the other cases in this switch. The other literals move into named constants on Tmon in the same pass. A test should confirm that finishing the store finder with RESULT_OK still reaches this branch.